The KYC screen's request classes and listeners refer to Volley, Glide and the dialog and crop helpers only through short, unclear names like c.a.b.w.h_2 and s(). Nobody can tell what they extend or override. They should use the libraries' real public types and methods so the code is readable and maintainable.

KycDistrictRequest currently extends c.a.b.w.h_2. Its constructor takes c.a.b.p.b_2 and c.a.b.p.a_2 listeners, and it overrides s() to build the form body. The body carries the token and, probably, the chosen stateId captured at construction. The super call passes (method, url, listener, errorListener), and the override returns a Map of params. Together these probably match Volley's StringRequest with Response.Listener, Response.ErrorListener and getParams(). So I will switch the superclass, the constructor parameter types and the override name to those public names. The body stays unchanged, so the params it sends stay the same. The only behavioural risk is a wrong mapping. If getParams() is not really the method s() stood for, the POST body would silently come out empty. That needs a look against the library.

The rename cannot be done in one file. The sibling requests (KycStatesRequest, KycSaveRequest) need the same treatment. The listeners must implement Response.Listener with onResponse, and the error listeners Response.ErrorListener with onErrorResponse(VolleyError). KycActivity must use setRetryPolicy and requestQueue.add, and the Glide calls there move to RequestBuilder. A test should confirm that the district request's params include the token and the stateId taken when the request was built.